The camera popup presenter decides whether to show popups from the wrong sources. The legacy/launch popup block reads a general app-state flag rather than the camera setting meant to disable the launch popup. The show condition depends on event-logging state rather than device and subscription state. As a result, popups can appear or stay hidden for unrelated reasons. I want the launch-type default, the legacy CAMERA_POPUP block and the show condition driven by camera configuration and subscription status, with the current logical structure kept.

Today, when no explicit launch type is requested, `launchType` defaults to false only outside the CHINA flavor when `AppState.isLegacyPopupBlocked` is set. The same flag also turns a "CAMERA_POPUP" banner into `Banner.NULL` and pushes `Request(false)`. The third element of the triple is `!AppState.isPopupBlocked && !isInForeground && (!EventLogger.isEnabled() || EventLogger.isPending() && !EventLogger.isCompleted())`. None of these inputs are what should govern camera popups. The intended sources are `CameraConfig.disableLaunchPopup` for the launch block, a device check (`CameraConfig.isGalaxyFlip4`) and the `FeatureGate` subscription queries.

I'll swap the sources in place and leave the shape alone. The CHINA flavor exception stays. Operator precedence stays the same, so the subscription clause still reads "not subscribed, or Samsung without a subscription card." The early reads in the `.also` block and at the top of `buildBannerStream` are there probably to trigger initialization, so I'll point them at the new getters rather than drop them. One thing to check is that the `.also` block reads `CameraConfig.isGalaxyFold4` while the condition uses `isGalaxyFlip4`. I need to confirm which device is meant and whether the two should match.

I should verify that `CameraConfig` and `FeatureGate` are imported and expose these members with matching types. The old `AppState`/`EventLogger` imports may become unused. Tests should pin down four things. With `disableLaunchPopup` on and a non-CHINA flavor, the default launch type is false. A CAMERA_POPUP banner in launch mode yields `Banner.NULL` and a `Request(false)`. The show flag is false on the flagged device and in the foreground. The subscription clause behaves correctly for subscribed and unsubscribed users, with and without a Samsung card.